On the enrollment screen, pressing Done or Next on the confirm-password field should move focus to the over-18 checkbox, but it does not. The keyboard's Done hiding behaviour must keep working. Users should move from the password fields to the age confirmation without extra taps.

Right now passwordConfirmEdit gets two editor-action listeners, one after the other. The first checks that the view is passwordConfirmEdit. On IME_ACTION_DONE or IME_ACTION_NEXT it calls checkOver18.requestFocus() and returns true. The second listener is set right after it to hide the keyboard on Done. A TextView keeps only one OnEditorActionListener, so the second call replaces the first. The focus move to the over-18 box never runs. That is the bug.

I don't want to keep two listeners and reorder them, because whichever is set last would still win. Instead I'll drop the dead first listener and let the surviving "Done button" listener own the behaviour. I'll update its comment to say Done and Next move focus to the over-18 box, and Done also hides the keyboard and still returns false. I still need to check that the body of that listener actually does this for both actions. If it doesn't, I'll fold the requestFocus call into it.

Returning false on Done matters, because the default Done handling should keep running. That differs from the old listener, which returned true. A test should pin down that both Done and Next on the confirm field leave checkOver18 focused, and that Done also dismisses the keyboard.